In the search results list, the old (crossed-out) price currently loses its normal text rendering, such as anti-aliasing, because applying the strike-through wipes out the paint's other settings. The old price should keep its normal look and still show a line through it.

In SearchDetailAdapter's bind code, the old-price TextView, tvPriceOld, gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment beside it already says that setFlags replaces the paint's whole flag set and does not add to it. So every flag the TextView's paint already carries, such as anti-aliasing or any flags from the view's style, is cleared. Only strike-through is left, and the old price can render jagged or different from the text around it.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through flag into them, so the existing bits stay. The comment needs rewording to match. Because the flag is OR'd in, running this again on a recycled view holder leaves the flags unchanged. No other code needs to change. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and now also has STRIKE_THRU_TEXT_FLAG.